The home screen's ViewModel provider classes don't compile. Their imports use truncated package names (internal.Lambda, lang.Lazy, functions.Function0), and they call an internal helper in FragmentViewModelLazyKt to reach the owner. They need to build against the real Kotlin and AndroidX libraries so the module compiles again.

RealHomeFragment$ViewModelStoreProvider is a Lambda that returns the ViewModelStore of a lazily resolved owner. Today its imports point at packages like internal, lang and functions, which don't exist. The real homes are kotlin.jvm.internal, kotlin and kotlin.jvm.functions. It also reaches the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerProvider). That synthetic accessor isn't something I can rely on calling from Java. All it does is unwrap the Lazy, so I'll read ownerProvider.getValue() directly and cast it to ViewModelStoreOwner. That means swapping the FragmentViewModelLazyKt import for ViewModelStoreOwner. The Intrinsics.checkNotNullExpressionValue call on the store stays, so a null store still fails right there.

The same accessor call and the same bad imports probably appear in the factory and creation-extras providers and in RealHomeFragment itself, so I'll fix those together. The cast can throw if the Lazy holds something that isn't a ViewModelStoreOwner. The owner-producer wrapper already casts the same way, so behaviour should be unchanged. A test should check two things: the module compiles, and invoke() returns the fragment's own viewModelStore when RealHomeFragment is the owner.